The app-wide data handle is still called `App.database`, even though the object behind it does more than act as a database. The data-access layer is being renamed across the codebase. The reminder screen test still reaches for the old name and has to follow the rename so it keeps compiling and checking stored alarms.

The reminder screen test reads stored alarms through `App.database.getAlarms().blockingFirst()`. It does this in the `stored()` helper, which asserts there is exactly one alarm, and again when it checks that nothing was saved after an empty repeat selection. The static field on `App` is getting a new name that matches its role as the data entry point. Every call site in the code therefore has to move with it, including `ReminderScheduler` and the other Robolectric tests that use `getEnabledAlarms`, `insert`, `getExercises` and the callables. ReportRulesTest also still uses the nested `database` field of that object for raw SQL.

I am renaming the calls in place. A deprecated alias on `App` would leave two names for the same object. Behaviour does not change, because `getAlarms()` is still called the same way with `blockingFirst()`. So the existing assertions remain the check: exactly one stored alarm in the helper, and an empty list while the repeats dialog rejects an empty selection. I still need to search for any leftover uses of `App.database`.